The fragments that drive UPI session flows call the shared session manager under names that no longer match what each step does, and the names vary from caller to caller. Setting a UPI PIN by card (TPIN) or by OTP, sending money, balance enquiry and token setup should each go through one clear, consistent entry point, so the flows are easier to follow and keep working.

In this fragment, three places start the card-based PIN setup through UpiSessionManager.callTpin(arguments). The first runs after registerClApp("initial") succeeds and the XML is non-empty. The second is in the response chain, in the branch that does not go to startTransaction. The third is the final else when flowMode is neither the card flow nor "OTP". The OTP path stores TransactionID in the arguments Bundle and then calls callSetMpinOtp(arguments). The session manager's API is being renamed across the app. SetUpiPinOptionFragment makes the same PIN calls, and other screens move to names such as sendMoney, initClService, bindTokenCallback and isServiceBound. This file therefore has to switch to setMpinTpin and setMpinOtp.

I am renaming the calls only. The arguments, the order of calls and the guards stay as they are. I could leave aliases under the old names, but that keeps two names for one step, and the point is one clear name each. Every caller has to be updated together, so I still need to check for any callTpin or callSetMpinOtp left elsewhere. A test should check that each branch, including the "OTP" and fallback branches, reaches the renamed method with the same Bundle, and that TransactionID is set before setMpinOtp is called.